The corner-radii background binding in ViewModelBindingAdapter builds its own GradientDrawable, duplicating logic that the shared view utilities already provide for this purpose. Please make it reuse the common helper so corner-radius backgrounds are drawn one consistent way across the app.

Right now setCornerRadiiBackground creates a GradientDrawable, sets the fill colour, sets the eight corner radii only when radii is non-null, and applies it with ViewCompat.setBackground. The same job probably already exists in com.zomato.ui.android.utils.ViewUtils as setBackgroundWithCornerRadii taking a view, a colour and a radii array. Having two copies means they can drift apart. So I'll delegate to ViewUtils and import it, keeping the adapter's public signature untouched so bindings don't notice. Note the helper's argument order is view, color, radii, unlike the adapter's view, radii, color.

The edge case I must check is null radii: the adapter's doc promises square corners, so I need to confirm that the helper tolerates null and doesn't throw or apply a default radius. Once nothing else here uses them, the GradientDrawable and ViewCompat imports may become unused. They need a look, because setRoundedBackground may still use them. A test should bind with a null array and with eight radii and check the resulting background's colour and corners.